The group info screen hands parts of its work to helper callbacks, such as the one reacting to a typed student phone number or a picked group photo. These helpers need to call the activity's image-handling and student-dialog methods directly, without broadening what subclasses may change.

Today handlePickedImage, showCreateStudentDialog and showAddStudentDialog are private to GroupInfoActivity. The add-student flow builds an InputDialog with a PhoneInputCallback that receives the activity, and that callback probably needs to open the create or add dialog once it knows whether the phone number matches an existing SUser. The photo result is probably handled the same way through handlePickedImage. Outside GroupInfoActivity's own body, a private member can only be reached from a nested class, and then through compiler-generated accessors. A helper class elsewhere in the package cannot reach it at all.

I am making the three methods package-private rather than public, so they stay hidden outside the package. I am marking them final so that widening access does not also let subclasses override them. Their bodies stay the same: handlePickedImage still depends on tempHeadFile being set first, and both dialog methods still create loadingDialog. Callers that currently go through wrappers or workarounds probably need a look. A test should check that the callback path opens the right dialog for a known and an unknown user.